When a user-info JSON object lacks a "babyList" or "classList" key, building a UserInfo2 from it throws instead of producing a user with an empty list. A missing list key should be handled like a null or non-array value, leaving that list empty, so that partial server responses still parse.

The constructor reads "babyList" and "classList" with obj.get() and calls isJsonNull() on the result straight away. Gson's JsonObject.get returns Java null for an absent key, so a payload that leaves out either key fails with a NullPointerException. The existing comment admits this: unlike the scalar fields, these two are read without has(). An explicit JSON null or a non-array value already leaves the list empty.

I'll put an obj.has() check in front of the existing null and isJsonArray checks for both keys, matching how the scalars are guarded, and reword the comment to say a missing key now leaves the list empty too. Elements are still read with getAsJsonObject, so a non-object element inside the array still throws. I'm not changing that here. Tests should build from objects missing each key in turn, from objects where a key is JSON null or a non-array, and from valid arrays of objects. Each case should give the expected list contents.